When a parking lot is tapped on the parking map, the detail area shows only the lot's name and walking distance. It leaves out what parking there costs, so users cannot compare lots on price before choosing one. The tapped lot should also show its charge, such as "8元/小时".

Today showPark fills the plate view with park.name. It fills distance with a "距您…米" string built from calculateLineDistance between myLocationLatLng and the lot's coordinates, or an empty string when there is no location yet. The Park entity carries only name, latitude and longitude, so the charge is not there to show. The layout already has a binding field named free, which probably is the spot meant for the charge but is left unset.

I add a price String to ParkChargeInfo.Park and set mViewBinding.free.text from it in showPark, next to the name. I keep it as a plain string rather than a number, because the server text such as "8元/小时" already carries its unit. The class comment should mention the charge. A test should open the fragment on the home screen, tap one of the two lots, and check the name, the exact charge text and the distance pattern. Anything else that constructs Park still needs a look for the new field.